The profile and contact classes use field and method names that don't match the values they hold. For example, the own card's nickname lives in a field called `route`, and the avatar number comes back from `getMonth()`. Rename these members to match their contents, so the code and tests read correctly and are easier to maintain.

Today the `Buddy` constructor takes `(account, nickname, age, sex, region, contactInfo)` but stores them in fields named off by one. The nickname goes into `route`, the age into `nickname`, the sex into `group`, and so on. `Contact` has the same problem: `rank` holds the subscription, `level` the ask flag, `alias` the group name, and `getMonth()` returns the avatar number parsed from the display name. Accessors like `getNote()`, which actually returns the age, make it worse. I'm renaming every member to what it carries. Behaviour stays the same; only the names change.

Every caller has to follow, including `MainCanvas`, `AddFriendForm` and the tests. In this settings test, the own-card check reads `selfCard.nickname` and the avatar assertion calls `getAvatar()`. One thing to watch: `selfCard.nickname` already exists but currently holds the age. Any use of it that is left unreviewed would silently change meaning, so every reference needs a look, not only the compile errors. The existing assertions ("Jerry@6@", "6", "Tom@1@") should pass unchanged, which confirms the values are the same.